The bonus menu (screen 75) has six entries, one for each of bonus levels 26 to 31. The generated test data has only one bonus level, 26, so the later entries have nothing to start, and there is no level 31 at all. The data should hold all six bonus levels, played in mode 8 like level 26. Then tests can start the last entry and check that its result is recorded.

Today GenData writes a level count of 27 and a level-type table of 31 entries. Every entry is -1 except 0, 1 and 26, and only 26 is type 2. writeLevels builds 27 levels, all platform(1), and then replaces level 26 with platform(8). So indexes 27 to 30 are "no name" in the type table, and index 31 is past the end of the table and of the level list. The type table's length does not even match the level count. The menu is moving to actions 161 to 166, which map to levels 26 to 31, so the data needs to match that range.

I'll make everything 32 long. The count byte becomes 32, the types array has 32 entries with 26 to 31 filled as type 2, and writeLevels builds 32 levels. It picks platform(8) for index 26 and up and platform(1) below that. I prefer this to adding one more special case per level. Levels 2 to 25 stay -1 in the type table, and level 1 is still overwritten afterwards, so that part does not change. The test should set bonusLevel high enough that unlockLevel(31) returns false. It should then check that screen 75 lists six items with 166 last, and move down to the last one and start it. The game should start in mode 8 with startMode 31 and the hero alive. After the "#51*" key sequence returns to screen 75, itemHeights[31] should be -1.